The live room switch popup no longer compiles against the current shared base classes and utilities. The recycler adapter and holder overrides use nullable parameter types that no longer match the parent signatures. The online-count formatting calls also pass an argument type the formatter does not accept. The popup should build again without any change in behaviour: the same rows, the same selection marker, and the same viewer and hot-degree counts.

Right now `RoomSwitchAdapter.onCreateViewHolder` takes `parent: ViewGroup?` and the holder's `setDatas` takes `data: LiveListModel?`. Both are marked `override`, so they have to match the base `RecyclerAdapter` and `RecyclerHolder` exactly. Those bases probably declare non-null parameters now, and Kotlin rejects an override whose nullability differs. The body of `setDatas` already reads `data.username`, `data.roomTitle` and `data.onlineTotal` with no null handling, so it already treats `data` as non-null. Making the parameters non-null just states what the code assumes, and I don't need to add `?.` chains or a null early-return that would change how rows render. `onCreateViewHolder` never reads `parent`, since it inflates with a null root, so narrowing that parameter is harmless.

The second break is `CommonUtils.formatCountI18n(data.onlineTotal)`, used for both `txtLiveCount` and `txtHotDegree`. The formatter now seems to want a Long, while `onlineTotal` is probably an Int. Widening at the call site with `.toLong()` is lossless. I prefer that over adding an Int overload to the shared utility, and other callers, such as the PK team holder's `formatCompact`, are being adjusted the same way. Nothing else in this popup changes: the click listener still passes the bound position, and the selection visibility logic stays as it is. The check is simply that the module compiles and that a row with a known online total shows the same formatted text as before in both views.